The occupancy summaries on Reservation are named roomSummary and periodSummary. The first actually counts dedicated desks and the second counts spaces (rooms and other non-desk places), so the names mislead anyone reading the favorites or localization lists. Rename them so each name says what it holds.

Reservation.updateSummaries sorts places into three buckets. Desks go into deskSummary, or into roomSummary when showDetails is set and CSM_MGEST is DEDICATED. Every other place goes into periodSummary if it matches a P filter. So "room" really means dedicated desks and "period" really means spaces. In this adapter, bindStats already binds periodSummary to the space row and roomSummary to the dedicated row, so the mismatch is only in the names. I'm renaming the fields and getters to dedicatedSummary/getDedicatedSummary and spaceSummary/getSpaceSummary. I'll also rename the periodFilters parameter to spaceFilters and fix the Javadoc.

This is a rename only, and the semantics stay the same. The space row keeps its false flag and the dedicated row keeps its true flag and its dedicatedVisible guard. Every caller has to move with it: this adapter, LocalizationListAdapter, the capacity text in LocalizationPresenter (where the local "room" becomes "dedicated"), and ReservationTest. The test should still check the same counts, for example 0/1/0 dedicated and 1/1/0 space for the north zone, through the new getters.